The HTTP and device-info helpers in AdRequester2 are hard to read. Locals and parameters have names like str, str1, bool, object, paramString1, paramBoolean, uRL1 and httpURLConnection1, so you have to trace every line to learn what a value holds. The redirect loop and request building are where bugs are most likely, and they are the hardest to follow. I want every parameter and local in these methods renamed to say what it holds (url, params, json, connection, location, cookie and so on). Behaviour must stay exactly the same, so the cleanup is low-risk and easy to review.

These helpers work today, but their names say nothing. In request, the URL comes in as paramString1, the trailing-slash flag is paramBoolean, and the body string is str1. Two connection variables, httpURLConnection1 and httpURLConnection2, differ only by a digit, and in the 301 loop str2 is the Location header and str3 is the Set-Cookie value. In getConnectionType, a boolean named bool records whether the network type is 1 (Wi-Fi), and an Object named object holds "2" or "3". getCarrierCode uses str1 for the network operator and bool for "SIM state is 5". Anyone changing the redirect handling or the GET/POST choice has to rebuild this mapping in their head first.

I'm limiting the change to renaming. The code suggests deeper rewrites: the Object in getConnectionType could be a String with a ternary, sendHead builds an HttpResponse and copies it into a second variable for no reason, requestZone casts a raw Map, and requestAsync sets its captured map, callback, JSON and handler to null. Each of those is a separate decision that could change behaviour or typing. Mixing them in would make the review harder, so I keep every statement and only change identifiers. That is also why sendHead keeps its two-variable shape, now named response and result.

The names follow the role of each value. Parameters become url, params, json, addSlash and zoneId. The connections become connection and lastConnection, the redirect pieces become location, cookie and redirect, and the body becomes body. The unused log StringBuilders become headersLog and log. In headersToString the header key becomes name and the accumulator becomes text. The swallowed catch variable in request becomes ignored.

requestAsync needs the most care. The anonymous Thread captures its parameter and the local map, callback, JSON and handler, and passes the parameter, map and JSON to request. Renaming paramString to url, map to params, singleton to callback and jSONObject to json means every reference inside the thread must change in the same step. The nested Runnable posted to the handler sits in a part of the method I'm not editing. I still need to check whether it refers to singleton or httpResponse; if it does, those references must become callback and response or the class won't compile. These are all local and parameter names, so callers elsewhere are not affected. Only a compile of the whole project will confirm that.

Behaviour must not move. The trailing slash is still added only when the URL doesn't already end in "/" and addSlash is true. A null or empty body still sends a GET, and a non-empty one still sends a POST with the JSON content type. The loop still follows only 301 responses, and it still throws "Redirect cycle at " when a URL repeats. Read and connect timeouts stay at 10000 and 15000. getCarrierCode still switches to the SIM operator only when the phone type is 2 and the SIM state is 5. It still returns null when the NullPointerException is swallowed.

Because nothing should change, tests should check current behaviour and pass the same before and after the rename. I'd cover these cases: headersToString formats each entry as name, " : ", the comma-joined values and a newline, and returns null for a null map. request turns "a/b" into "a/b/" only when the flag is set. A JSON body sends a POST and a missing one sends a GET. A chain of 301s that returns to a URL already visited raises the cycle IOException. sendHead uses the HEAD method.